The AI benchmark result page still builds against helpers the rest of the app has moved away from: Anko's startActivity and onClick, the old Analytics, RequestRunner and Dispatchers2 services, PrivacyChecker, and the old device-info and callback packages. It also overrides onCreate, while the sibling pages now use the shared initContent hook. The page should compile and behave as before on the app's current reporting, networking, privacy and navigation layers: same redirect when no benchmark has run, same click debouncing, same list or grid detail pages, same score text and same rank upload.

ResultActivity is one of the last pages tied to the old stack. In onCreate it asks PrivacyChecker.isRequired() whether to open the privacy page. It reports "ai_bench_suc" through Analytics.report and sends ScoreActions.RankRequest through RequestRunner.run on Dispatchers2.main. It fills the device line from App.deviceInfo.current().summary(). All its navigation and clicks go through Anko's startActivity<T>() and the coroutine onClick. The sibling pages I'm changing alongside it, RankActivity and SegmentActivity, already override initContent and use StatisticsReporter, ApiClient with AiServerV3, and App.instance.getMarketName(). So this page has to follow, or it no longer fits the shared base and services.

The swaps are mostly mechanical. onCreate becomes initContent, still calling super first and then setContentView. PrivacyChecker.isRequired() becomes PrivacyUtil.isAiPrivacyPending(). Both analytics calls go to StatisticsReporter.reportBehaviour with the same category and event strings. The three-argument "re_eval" call keeps its null third argument. Both network calls go to ApiClient.request(AiServerV3, …) with the same RankRequest and RankCallbackHolder objects. RankCallback is now imported from ScoreActions, and CompatChecker comes from the common util package. I could wrap the old Anko calls in small local extensions to keep the call sites short. But the other pages go straight to platform setOnClickListener and a shared navigator, so I use ActivityNavigator.startActivity(this, X::class.java, pairs…) and keep the extras as the same "desc", "model_name", "score" and "fps" pairs.

Inside a setOnClickListener lambda there is no receiver, so `this` still refers to the activity. Passing it to the navigator is correct, and findViewById still resolves against the activity. The debounce logic stays as it is. lastBenchTime and lastRankTime are updated on every tap, and a tap opens a page only when at least 1000 ms have passed since the previous tap. The rank tap still passes whatever the desc view shows, which is empty until the rank result lands.

The score text needs care. The old code concatenated "%d" with the unit string and formatted score.toInt(), which truncates 1234.9 to 1234. RankActivity now passes score.toInt().toDouble() as a format argument to getString(R.string.score_unit, …). That suggests the resource has become a format string with a floating placeholder, probably one that prints no decimals. I mirror that call here so both pages render the same way. Doing the toInt first keeps truncation rather than rounding, which matters because a %.0f-style placeholder on its own would round 1234.9 up. I still need to confirm the resource's actual placeholder. The FPS formatter with two decimals is not part of this.

Other behaviour stays as it is. A ScoreManager.score of exactly 0.0 still sends the user to CheckingActivity and finishes the page, after the success report and rank upload have already gone out. Otherwise bindResults and the click wiring run. ResNet and Inception still open ResultListActivity, and SSD and EvreRex still open ResultGridActivity. The device line changes source to getMarketName(), so its wording may differ from the old summary. That is expected, since RankActivity uses the same call.

A Robolectric flow test should pin this down. It should accept the AI privacy up front, run the benchmark through to ResultActivity, and check the following. The score view shows the truncated number with its unit. A zero score redirects to CheckingActivity. Tapping each model widget starts the list or grid activity with the right extras. Two rapid re-bench taps start CheckingActivity only once.